PublicActivity, the list screen for a single information column, no longer compiles. It still calls an older API: setLoadMoreListener and attachFloatingButtons on LoadMoreListview, isLoggedIn on UserPrefs, and a userSession field for uid, latitude and longitude. Those helpers have since been renamed across the project, and the newly added screens already use the current names, for example userPrefs from BaseActivity. The screen should build again and work as before. It should still paginate, show the floating buttons, gate publishing on login, and load items using the current user's id and location.

In onCreate, PublicActivity wires the list with listView.setLoadMoreListener(this) and hands the two floating action buttons to listView.attachFloatingButtons(fab, secondFab). The second FAB's click handler checks UserPrefs.getInstance(...).isLoggedIn() before opening PublishActivity with "type" and "title" extras. loadItems reads uid, latitude and longitude from userSession. These are the old names. The new activities, such as PublishActivity and PublicDetailsActivity, read user values such as "uid" through userPrefs.getString(...), which they probably inherit from the chat BaseActivity. So the other call sites here are probably stale names of the same kind, which would explain why the build breaks.

I plan to switch each call to the current name: setOnLoadMoreListener, setFloatingButtons, isLogin, and userPrefs. I could instead add compatibility aliases under the old names. That would keep two vocabularies alive, and every new screen already follows the new one, so renaming the callers is the consistent fix. The behaviour should not change. I still need to confirm that setFloatingButtons keeps the hide/show-on-scroll semantics that attachFloatingButtons had. I also need to confirm that isLogin answers the same question as isLoggedIn, so a logged-out user still gets sent to login instead of PublishActivity. And I need to check that userPrefs holds the same "uid", "latitude" and "longitude" keys the session used to, or the list request would go out with empty coordinates.

Other activities that still use the old names will need the same treatment, and a project-wide search should find them. For testing, a smoke test on this screen should pin down three things. Scrolling to the bottom should trigger loadItems with the page advancing. The publish FAB should open PublishActivity only when logged in. The getInformationList request should carry the stored uid and coordinates.